On the disease detail screen, after the detail data refreshes, the content area always shows the "happen reason" text, whatever tab the user has selected. The content should match the selected tab, so the text shown agrees with the highlighted tab.

Right now, after scheduling the delayed tab setup, the method scrolls the scroll view back to the top. It then sets contentView to Html.fromHtml(diseaseDetail.getHappenReasonClob()) every time. So if the user is on, say, the prevention or treatment tab when this runs, the highlighted tab and the body text disagree. The selectedTab field already tracks which tab is active. I'll add a small helper that maps selectedTab to the matching clob getter: 2 clinical exam, 3 prevention, 4 treat method, 5 typical symptom, 6 identify, 7 concurrent symptom. Happen reason becomes the default, which covers the first tab and any unexpected value.

I still need to check that these indices match whatever the tab click handler uses, since I'm assuming that numbering. A getter returning null could make Html.fromHtml misbehave; that risk existed before for happen reason too. A test should set selectedTab to each value and check that contentView shows that section's text after a refresh.